Several presenters use vague or misleading local names, such as `myTask`, `mybin_path`, `out_name`, `vol1` and `tag`, for values that are really a background task, a base file name, a video volume or a media type. The wanted outcome is names that state what each value holds, so the code reads clearly and is easier to maintain, while behaviour stays exactly the same.

In AudioEditPresenter, an `ExtractTask` is built from `videoPath`, `outPutPath`, `type`, `createdFileName` and `mode`. It is held in a local named `myTask` and posted to the "BackGround_HandlerThread" handler thread. The "my" prefix says nothing, so I rename the local to `task`. I leave the constructor arguments, the thread name and the nearby comment about the result returning to the main thread as they are. This is a pure rename: nothing outside the block refers to the local, so nothing else in the file changes.

The same cleanup goes across the sibling presenters. `mybin_path` and `out_name` become `baseName`, `vol1` becomes `videoVolume`, and the worker field `tag` becomes `mediaType`. In VideoToAudioPresenter the "video" check that picks a handler now reads that renamed field. No test can see a local rename. The useful checks are that the project still compiles and that the existing extract, GIF and speed flows still post their tasks with the same arguments as before.